When the HTTP codes field in the policy log configuration is left empty, it arrives as a list holding one empty string. Saving then fails validation, or stores a bogus empty code. An empty field should simply mean "no HTTP codes", the same as for message error codes.

Right now setHttpCodes passes the caller's list straight to LoggingConfiguration.validateHttpCodes and, if that passes, stores the same list object without copying it. An empty input field probably comes through as a single empty entry. That entry is either rejected by validation or kept as a meaningless code. The comment in the code cites setErrorCodes as the model to follow: validate first, keep the previous list on failure, and store the caller's list without copying. I'll make HTTP codes behave the same way. I'll copy the list into a new ArrayList and drop every empty string before validating. Copying also means I don't mutate the caller's list and no longer alias it. A null argument stays null and is passed to validation as before.

The previous value is still kept if validation throws, because the assignment only happens after validation succeeds. Tests should check that a list with one empty string is stored as an empty list and does not throw. They should also check that empty entries mixed in with valid codes are removed, that the caller's list is left unchanged, and that an invalid code still throws and leaves the earlier value in place.